In GomeMicroShop, the injected UserBaseInfoFacade field has the cryptic name "uf". It is used in several places: looking up a user id by mobile number, fetching a Gome user's phone, and fetching identity verification details. Readers have to scroll back to the declaration to know what "uf" means. Please give it a descriptive name that matches how the other facade fields in the class are named. Behavior should not change.

The class injects its collaborators with @Autowired. Most fields are named after their type, such as vshopFacade and bindingBankCardFacade. The UserBaseInfoFacade field is the odd one out and is called uf. It is used in three places: queryUserInfoByMobile when filtering by accountNo, queryGomeUserById when filling the phone on each VshopInfoVo in the list, and getUserIdentityVerifyDetailById when building the detail view with phone, real name and ID number. The short name makes those call sites harder to read and breaks the naming convention the other fields follow. The fix is a pure rename to userBaseInfoFacade, done across the declaration and every use.

I'm not adding a qualifier or touching the required flag. The field is injected by type, so renaming it does not change which bean Spring wires in. That assumes there is only one UserBaseInfoFacade bean. If there were several, Spring might fall back to matching by field name, and that still needs a look. Because the field is private, nothing outside this file can refer to it, and nothing else needs editing. I'll search the class once more for any leftover reference to uf so it still compiles. No new test is really needed. The existing behavior around the mobile lookup, including the -1L fallback when getBusinessObj is null, and the phone-population conditions should stay exactly the same. Any existing tests that mock the facade should keep passing as they are.